Several data-layer behaviours are broken and need regression tests. Clearing the stored passenger id with null should count as missing rather than break id lookup. Fetching a few payment methods by id should not leave the cached "all active payments" list holding only those few, and a lookup by ids should return only the requested methods. A frequent destination saved without route points should not break ranking of the top five destinations, and the frequent-destinations sorter must serialize.

In `PassengerPrefs.getPassengerId`, the stored entry is checked only for emptiness, so a null value probably throws. `setPassengerId(null)` is a plausible way to reach that state. I want the getter to treat a null value like an empty one and fall through to its other source. The existing test already reopens prefs and reads "cli123". I add a null set right after, and I expect the same id back.

`PaymentMethod.getPaymentMethodsByIds` currently assigns the partial query result to the shared `paymentMethods` cache when the cache is empty. After that, the cache holds only the requested ids. Once it is populated, the method returns the whole cache no matter which ids were asked for. I want the partial fetch returned without being cached, and a populated cache filtered by the ids. The test asks for PIX and MONEY first, then expects `getAllActivePayments` to give 6 entries, then expects a MONEY-only lookup to give exactly MONEY.

`RouteSorter` sorts every route's `points` before ranking routes. A `Route` built with no points therefore crashes that loop, so I guard it with a null check. For serialization, `Route` is not `Serializable` and `origin` is a `LatLng`, so writing the sorter fails. I make `Route` serializable and mark `origin` transient, since `getTopThree`/`getTopFive` set it before each sort anyway. Skipping `origin` seems simpler than serializing a maps type. The test adds an empty route and one with two strings and coordinates. It then checks that `getTopFive` returns both, and writes the sorter through an `ObjectOutputStream`.